The callback interfaces for payment features use generic method names like onCode, onSimple, onModel, onDone, onAdd, onRemove and onUpdate, which say nothing about what each call does. Callers such as the payment screens are hard to read and easy to misuse. The methods should be named after the action they perform, with no change in behaviour.

PaymentListLoader implements CodeCallback, and its three methods are named onCode, onSimple and onModel. The comments above them carry the real meaning: onCode loads the scheduled (1) or recent (2) payment list, onSimple loads the search choices, and onModel searches payment history with a Coupon holding the criteria. The interface parameter names make it worse: the list type is called "length" and the search input "holder". I am renaming these to loadPayments, loadSearchChoices and searchPayments, and fixing the parameter names to match. For consistency I am doing the same to DoneCallback (onDone becomes loadPayees) and StateCallback (makePayment, cancelPayment, checkPayment), including their implementers.

I am renaming in place rather than adding new methods that delegate to the old ones. Keeping the old names would leave the vague API alive. Each interface has to change together with its implementer and every call site, or compilation fails. That means PaymentListActivity, SearchHistoryActivity and PaymentOptionActivity, plus probably other callers of the StateCallback methods that still need a look. Method bodies stay the same, so listType still takes the values 1, 2 and 3. A test should check that each entry point still sets the same listType and search mode as before.